The presenters compare the server's response status against a bare literal 1 to decide success, and that check is repeated in many files. The success code should have a single named definition. Every presenter should refer to it, so the meaning is clear and a change happens in one place.

In IncubatorDataRequestPresenter, both the incubator-detail listener and the area-filter listener decide success by comparing response.getStatus() with the literal 1, in one spot written 1 == and in the other == 1. The same magic number appears across the other presenters: notification, auth code, partners, user login and password change, launch options and cities, reserve/collect. A reader has to trust the comments ("A status of 1 means success") to know what the number means. Keeping it scattered also invites drift.

I'll take the status value from a shared success constant in Constants, under a STATUS grouping, and import Constants where needed. I'll keep each comparison's operand order as it is so the change stays mechanical. I'm not introducing a helper like isSuccess() on BaseVolleyResponse, though it is tempting, because that is a broader API change. The constant must equal 1, and its type must compare correctly with getStatus(). That needs a look: if getStatus() returns a boxed Integer and the constant is also boxed, == would compare references. Tests should confirm status 1 still reaches the success callbacks and other values reach the failure paths with errMsg.